The assignment details screen shows the assignment's progress but not its contents. Its assigned practice, tests and videos should appear as content tiles under their own headings, and a tap should open what was tapped. When the subscription has expired, a tap should still lead to the subscription-expired page. Pages this screen does not handle itself, such as achieve or a test's pages, should open too instead of being ignored.

Today AssignmentDetailsFragment's navigateTo sets pendingRefresh and then checks LocaleHelper.isSubscriptionInvalid. On an expired subscription it calls navigateTo again with "monetisation_subscription_expired". That probably comes straight back into this same handler and never reaches the screen that shows the expired page. Its when(pageName) also has no else branch, so any page it does not know is silently dropped. The contents list is empty because the observer that fills the screen from the assignment cannot set intentAdapter or contentList while they are private. That observer has to build the sections (practice, test, video) into a SectionAdapter that uses this fragment as its navigation listener. It also keeps the video list in contentList so the player can play on through the later videos. So I am making those two fields non-private rather than adding setters for a single caller.

For the expired case and for unknown pages I am handing off to navigateToScreen, so the screens' host opens them. That avoids copying the host's routing into the fragment. pendingRefresh stays set before the check, so onResume still reloads the details after the redirect. A test should check three things. The practice tile shows its name and question count. With an ended trial, a tap lands on the access-ended page and starts no activity. With an active plan, the same tap opens the chapter's practice. The practice's first tile also needs the click handling it is typed for, which is the change in the other file.